When the outliner list updates, the diff sometimes compares against the wrong "old" list, because it reads the previous sheet model after the background work has started and the model may have changed by then. The result is wrong or glitchy list animations, or a crash. The diff should always compare the list as it was just before this update.

Right now, in OutlinerPanel, the non-initial branch launches a coroutine on Dispatchers.Default. Inside it, the code builds AdapterDiffCallback by reading Injector.outlinerVm(...).oldSheetModel!!.visibleTopics. That read happens whenever the background dispatcher gets to it, not when the update is requested. If oldSheetModel is reassigned in the meantime, perhaps by the next update or by the view model rolling the model forward, the diff runs against a different old list than the adapter actually holds. If oldSheetModel has been cleared, the !! throws off the main thread.

I can fix this by capturing oldTopics on the calling thread before launch and passing that snapshot into the callback. Moving the whole diff onto Main would also avoid the race, but it would undo the point of keeping long lists off the UI thread. The snapshot keeps the diff in the background. It does not cover the list itself being mutated after capture, which still needs a look at whether visibleTopics is an immutable list. A test should change oldSheetModel right after the call and check that the diff still uses the earlier topics.